Nothing covers changing the home region on the old account screen from start to finish. A user opens "my location", picks a province and then a city in the city picker, and the account page shows the choice. What is not pinned down is that the choice is really saved on the server, so that a later login brings the same region back into the local config. A regression there would mean users lose their region silently after logging in again. A job test for this round trip is wanted.

The old account tests already prove a round trip for the user name. The test edits the name on a page and checks the text view. It then logs in again through LoginNET and reads "user_name" from SysConfig to show the server stored it. The region needs the same proof. Clicking R.id.my_location on AccountActivity first fires permission requests and only then starts ActivitySelectCity for a result. So I skip started intents until one has a component, and that one is the picker launch.

Inside the picker I build ActivitySelectCity from that intent and work on the R.id.l_content list. The backend loads provinces first. I wait for three rows, tap "浙江省", then wait for two rows before tapping "杭州市". Those counts depend on the fake backend's data, so they are probably where this test breaks if that data ever changes. To tap a row by its label I want a small shared helper, Tap.on, in the support package next to Backend, rather than walking child views inline. I then pass the picker's result code and intent back to the account page with receiveResult, just as the system would.

The test has to check three things. First, tv_location reads "浙江省 杭州市" right after the result comes back. Second, the save really completes: I wait until the latest ShadowDialog is no longer showing, on the assumption that the progress dialog closes when the save request returns. Third, after a fresh login with Backend.PHONE and PASSWORD, the "user_location" config value equals the same string. That last check separates a real server write from a value only cached locally.